The method that turns an activity's soft-input mode into a readable label in AppPackageInfoActivity, softInputModeName, is hard to read. Every one of its ten checks spells out the full WindowManager.LayoutParams prefix twice, so each condition is a long line where the one constant that differs is hard to spot. I want these checks shortened so the adjust and state constants stand out and the method can be scanned quickly. The labels it produces, and the way it builds the comma-separated string, must not change. This is a readability cleanup only.

Right now softInputModeName takes the raw softInputInt and runs two groups of checks. The first group masks it with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and compares the result against the four SOFT_INPUT_ADJUST_* values: nothing, pan, resize and unspecified. The second group masks it with SOFT_INPUT_MASK_STATE and compares against the six SOFT_INPUT_STATE_* values: always hidden, always visible, hidden, visible, unchanged and unspecified. Each match appends a label followed by ", " to a StringBuilder, and trimTrailingSeparator tidies the end. The logic is fine. The problem is the noise: every condition names WindowManager.LayoutParams twice, and the constant that actually differs between checks is lost in that repetition.

The file only reaches LayoutParams through the outer WindowManager class. If I import the nested class directly as android.view.WindowManager.LayoutParams, each reference becomes LayoutParams.SOFT_INPUT_..., which is about half as long. Then the two mask names and the ten value names line up visibly from one check to the next. That alignment is the whole aim here.

The code points at a few other options. I could statically import the SOFT_INPUT_* constants, but then a bare SOFT_INPUT_STATE_HIDDEN no longer says where it comes from. That also adds ten or more static imports. I could turn the checks into a switch on the masked value, or into a lookup table. That would change the control flow and the order in which labels are appended, which is more than a readability change should risk. Keeping the LayoutParams qualifier is the middle path: shorter lines, the origin still visible, and the logic untouched.

The main risk is a name clash. LayoutParams is a very common simple name in Android, since ViewGroup and LinearLayout each have their own nested LayoutParams, and this file imports LinearLayout. A single-type import of WindowManager.LayoutParams makes the bare name LayoutParams mean the window one across the whole file. If some other method writes plain LayoutParams expecting the layout kind, or writes WindowManager.LayoutParams, which will stop resolving once the WindowManager import is gone, the build fails. I still need to search the rest of the file for every use of both LayoutParams and WindowManager. Code written as LinearLayout.LayoutParams is unaffected, because that form is fully qualified through its outer class. Inside an Activity subclass a bare LayoutParams does not resolve to an inherited member type, so I expect the import to apply as written, but a compile will confirm it.

Nothing else should need to change. The method stays private and final, its signature is the same, and the label strings are unchanged. The masks and constants are the same compile-time values, so the compiled comparisons come out identical. The edge cases are the same as today. SOFT_INPUT_ADJUST_UNSPECIFIED and SOFT_INPUT_STATE_UNSPECIFIED are both zero within their masks, so a raw value of 0 still produces "Adjust unspecified" plus "Unspecified". A value that sets both an adjust bit and a state bit still produces one label from each group, in the same order.

For tests, a small unit test of softInputModeName would pin this behaviour down if the method can be reached. It should check 0 giving both unspecified labels and SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN giving "Adjust resize, Always hidden". It should also check that the output has no trailing separator. Beyond that, a clean compile is the real check for this change, because any leftover WindowManager reference would fail there.